The singleton objects that hold shared composable lambdas name their properties lambda_1, lambda_2 and the like, so call sites give no hint of what they draw. Each property should have a name that says what it renders, which would make the UI code easier to read and maintain.

Right now ComposableSingletonsProvideTopBarSortFilterActionsAndMoreVert exposes lambda_1, which draws the FilterList icon, and lambda_2, which draws the MoreVert icon. ProvideTopBarSortFilterActionsAndMoreVert passes each of them to an IconButton as content. The index-style names tell a reader nothing, and they are easy to mix up: someone reading lambda_2 next to moreVertOnClickAction has to open the object to confirm it is the ellipsis. I'll rename them filterIcon and moreVertIcon. The bodies and the comments above them already describe them that way, so those stay as they are.

This is one instance of a pattern across the codebase, and the other singleton holders use lambda_1, lambda1 and backticked `lambda-1` variants. I'll rename those the same way, keeping each property's type, including the RowScope, ColumnScope and TooltipScope receivers. In ComposableSingletonsReviewDetailsInfoAndActions I'll also drop the composableLambdaInstance wrapper in favour of a plain lambda. Because the properties are internal, every reference inside the module has to be updated with its object, and the build will catch any I miss. Rendering shouldn't change at all, so existing UI tests that check the icons' content descriptions should keep passing.